HistoryModel's TodayBean and HistoryBean each declare their own copy of a time/value pair with getters and setters. Other models carry the same fields, so the definitions drift apart and chart code cannot treat them uniformly. I want a single shared definition of a chart data point.

Right now TodayBean and HistoryBean are identical nested classes. Each implements Serializable and holds private String time and value fields with plain accessors. The duplication is the problem. I want one chart-point type that both extend, ChartModel, holding time and value. Code that plots today's readings and historical readings can then accept the common base instead of branching on two unrelated classes. The same cleanup applies to SingleBaseModel.SensorsBean, which moves onto a shared SensorModel.

I keep the nested class names instead of replacing them outright. JSON parsing and existing callers probably reference HistoryModel.TodayBean and HistoryBean by name, and keeping them as empty subclasses leaves that working. ChartModel has to implement Serializable and keep the exact field names time and value, with String types. Otherwise deserialisation and intents carrying these beans would break. A test should parse a sample history payload and check that getTime and getValue still return the expected strings for both bean types.